The login configurator that applies the dark theme, visual properties and account filter is written against builder types with unclear names, so it no longer fits the login entry point, which expects a function over LoginProperties.Builder. It should plug into login directly and keep the same behaviour: dark theme only on request, the filter read fresh on every run, and finalisation last.

Right now VisualPropertiesUpdater is a function over I_2.a_2. It sets the theme through builder.a(W_2.DARK) and the filter through builder.B(manager.filterProvider.get()), with no hint of what these calls mean. The PassportUiApi login method takes (LoginProperties.Builder) -> Unit, and PassportUiApiImpl.login now takes that function type instead of VisualPropertiesUpdater. So the updater has to be exactly that function type, or it can't be passed in. I'll retype it and switch to the named calls setTheme(PassportTheme.DARK) and setFilter. For the filter I'll read manager.passportFilter, which is the property LoginPropertiesConfigurator already uses on AutoLoginManager, so both configurators get their filter the same way.

The darkTheme guard stays, so without it the builder's default theme survives. The filter is still fetched on each invoke. The VisualProperties.a_2() block and the final builder.e0() call stay as they are, but I still need to confirm e0 exists on LoginProperties.Builder. Any caller that builds this updater, and AutoLoginManager itself if filterProvider only existed for this file, probably needs a look. A test should check three things: DARK is set only when darkTheme is true, the filter comes from passportFilter on every run, and e0 runs after everything else.